In the HDB alerts list, rows whose alert has no behaviour status show the alert type text and icon left over from whatever row the recycled view last displayed. This mislabels alerts as the user scrolls. A row with a null status should show no alert type text and no icon. The holder also fails to build because it references `binding.rootView`.

Right now `TaskViewHolder.bind` sets `txtAlertType` and picks an icon for `imageViewAlertType` only inside the `hdbBehaviourStatus != null` branch. There is no else branch, so a null status leaves both views exactly as the previous bind left them. The comment above the check admits that a reused holder keeps the old values. I'll add an else branch that clears the text to an empty string and sets the image drawable to null. I'll also update the comment to describe the new behaviour. Hiding the views instead would mean restoring visibility in the non-null branch, so clearing is the smaller fix.

Separately, the constructor passes `binding.rootView`. The generated view binding exposes `root`, so I'll switch to that.

A test should bind a non-null-status item, then rebind the same holder with a null-status item. It should check that the text is empty and the drawable is null. The date text still needs `deviceDateTime` to be non-null. That is out of scope here.